The lesson queries in DefaultDatabase build LessonEntry objects with the old field names text, pharseMp3, pharseDuration and translation, and return a read-only sorted List. The entry model has been renamed to title, mp3, duration and mean, so the database code needs to follow. Callers also need a mutable list they can modify directly, while keeping the existing sort by order with level breaking ties.

Both query methods in DefaultDatabase walk a cursor and add a LessonEntry for each row, using the named arguments text, pharseMp3, pharseDuration and translation. The model now exposes title, mp3, duration and mean instead, so those call sites no longer compile. I map the same cursor values to the new names: textVal to title, wavVal to mp3, duration to duration, translationVal to mean. id, level and order stay unchanged. Since the arguments are named, their order doesn't matter, and the two methods can keep listing them differently.

sortedWith returns a read-only List, and consumers probably want an ArrayList they can change or hand to adapters. So I wrap the sorted result in ArrayList(...), and the declared return types stay as they are. The comparator keeps order first and level to break ties. A test should check that the fields map correctly (title from the text column, mean from the translation column), that the sort order holds when order values tie, and that the returned list can be modified. Other users of the old property names, such as adapters and activities, still need to be checked.